Adding a person token in the cartable's decree batch search or archive search takes effect asynchronously, so a search started right after adding the token can miss it. The filter chip should appear before the user can search, and searches should reliably honour the chosen person.

Today the tests call tokenView.addToken and then presenter.refresh straight away, as though the token is in place synchronously. The other changes in this work move the chip insertion onto a post, as the new comment in the batch search test says. Once that happens, a refresh fired in the same turn would run before the token exists. It would query without the person filter and return more rows than the single decree the batch test expects for "p1003". I prefer to keep the post rather than force a synchronous add, because the post matches how the UI actually settles before a user can act.

So the tests need to drain pending work with settle() between adding the token and calling refresh. This applies to both the batch search case and the archive search case, where limitedAccessRadio is also set first. The tests should still pin down that the refreshed rows are filtered by the token's person. The existing guid assertion already checks that. It would probably fail without the extra settle, which is what proves the ordering matters.